Null-parameter checks are called through `xi.q_2.f`, whose name says nothing about what it does. The class `b_2` and many other files use it. Readers have to look up the helper to see that it is a plain not-null check. These call sites should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same arguments and the same behaviour, so the intent is clear at a glance.

In `b_2`, the read-only list over the enum array `g`, the `contains`, `indexOf` and `lastIndexOf`-style methods cast the incoming value to `Enum` and then call `q_2.f(element, "element")`. They do the ordinal lookup only after that. The helper takes the argument and its parameter name, which is the shape of Kotlin's parameter null check. The plan is to replace the `xi.q_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments.

I am not adding a local wrapper or renaming `q_2`. Other callers, such as `NotImplementedException`, `ThrowableExtensions`, the binding inflaters and `CoroutineModule`, are moving to the same call, so one well-known name is used everywhere. I still need to check that `q_2.f` really has the same semantics (same exception type and message), and whether anything else still uses `q_2` before it can be dropped. The ordinal lookups, including the identity comparison against `g`, stay as they are. A test should confirm that `contains`, `indexOf` and `lastIndexOf` return the same results as before for members, non-members and non-`Enum` values.